The chat test that goes from a follower notice to a user's profile and then taps the message button is flaky. It waits a fixed time before tapping, and if the profile has not loaded by then the tap fails. The test should wait until the profile is ready, so it passes reliably regardless of load time.

Right now the test opens OtherNewUserActivity through the follower notice row, idles for 1000 ms with AppRun.idleFor, and then clicks R.id.tv_message. The message button relies on profile data that arrives asynchronously. When the load takes longer than the fixed pause, the click throws a NullPointerException and the test fails even though the app behaves correctly. Making the sleep longer would only make the race less likely and the suite slower.

I want to poll instead. Elsewhere in the test, AppRun.waitFor already takes a condition, so I can wrap the click in it. The lambda tries the click, returns true if it succeeds, and returns false on NullPointerException so polling continues. I catch only that exception because it is the not-loaded-yet symptom. Any other failure should still surface immediately. I will add a comment explaining why the click is retried. The follow to ChatListActivity and the assertions on the chat record stay unchanged. They still check that the chat is created with the right uid.